Several theming call sites spell out the full `com.kabouzeid.appthemehelper` package on every use of `ThemeStore`, `ATHUtil`, `ColorUtil`, `MaterialValueHelper` and `TintHelper`. This makes lines long and hard to read, and the style varies from file to file. The goal is ordinary imported class names everywhere these helpers are used. Rendering must not change.

In this view holder's theming setup, the code resolves `R.attr.dividerBackgroundElevation3` through `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor`. It then hands that color and `com.kabouzeid.appthemehelper.util.ColorUtil.darkenColor` of it to `VideoderUtils.applyRoundedStateDrawable` for the report view. Both names are fully qualified inline, so the long prefix hides what the code actually does. The fix is to import `ATHUtil` and `ColorUtil` and call them by their short names. The arguments stay exactly as they are, so the resolved color, the darkened pressed color and the 1 dp corner all stay the same. I could also pull the drawable setup into a shared helper, since a near-identical block appears in another error view holder. That would go beyond a readability cleanup, so I'm keeping this change to imports only.

One thing to watch: an imported short name must not clash with another class of the same name already imported in each file. I still need to check each touched file for that. The same cleanup applies across the other theming files, including the batch meta editor dialog, the sites widget holder and the download options dialog. This change adds no behaviour to test. A clean compile plus a quick look at the error card's report button in light and dark themes should be enough.